When a player shears one of the custom sheep, the sound they hear does not always match what actually happened. Without the Farmer skill that guarantees success, shearing is a coin flip. The shearer can hear the snip while no wool drops, or hear the break sound while wool appears. Other players may hear a different outcome. Everyone, the shearer included, should hear exactly one sound, and it should match the server's result. This applies to all four sheep variants.

Right now the shears branch of the interaction runs on both sides. Each side rolls `this.random.nextBoolean()` on its own copy of the entity, and each then calls `playSound(player, ...)`. On the client this plays the sound locally for the shearer, chosen by the client's roll. On the server, passing the player sends the sound to everyone except the shearer. The shorn state, wool drops, durability loss and XP are applied only on the server, inside the `!isClientSide()` blocks. The two random generators are independent, so the shearer's sound is a guess that can contradict the server. The skill check may also disagree, because it depends on `PlayerClassData` on the client being up to date, which still needs a look.

I'll make the client return `InteractionResult.SUCCESS` as soon as the shears condition matches, so the hand still swings but nothing is rolled. The server then plays both sounds with a null player, so the shearer receives the sound from the server like everyone else and hears it once. Syncing the roll to the client instead would need a packet or a shared seed, which is more work than it is worth. The existing server-side guards become redundant but do no harm. The same early return and null-player calls go into SheepOneEntity, SheepTwoEntity, SheepThreeEntity and SheepIcyEntity. Three stale comments about sounds playing on both sides should be dropped. A test on a dedicated server should shear repeatedly without the skill and check three things: the sound heard always matches whether wool dropped, the shearer hears it once, and a second player hears the same sound once.